The sensor report screen no longer matches the shared report code it depends on. Its base activity, listener callbacks and view-model calls use names that the other report screens have already moved away from, so it falls out of step with them and probably fails to build. It should pick up dependency injection the same way its base does, respond to the renamed report and fuel-report selection callbacks, fetch and observe sensor data through the view model's current API, and build export file names the same way the other report screens do.

Right now SensorReportActivity extends BaseReportActivity directly and overrides onReportRequest and onFuelReportRequest, both of which are left empty because this screen fetches through onFilterApplied. When the filter is applied it stores dateRange and then calls viewModel.fetchSensorReport. observeViewModel listens on viewModel.observeData(). exportExcel builds the name from vehicleId, dateRange, the sensor_report string, a random int and getFileExtension(). The shared pieces have been renamed: the view model's fetch is getReportData and its LiveData is the sensorReportData property, the callbacks are onReportSelected and onFuelReportSelected, and sibling screens such as DriverAssignmentReportActivity and GeofenceReportActivity2 now end their export names with getBaseUrl().

I'm switching the superclass to Hilt_SensorReportActivity so injection goes through the Hilt-generated base rather than setting things up by hand. That probably also needs @AndroidEntryPoint on the class with BaseReportActivity as its base, and I still need to check that. For the suffix I use getBaseUrl() to match the other screens instead of keeping a separate accessor. I still need to check what that accessor actually returns, since the name it produces ends up in createFile with the Excel MIME type. The two callbacks stay empty, and dateRange is still assigned before the fetch so the export name uses the range that produced the data.

Beyond the renames, nothing about behaviour should change. A test should check that applying a filter calls getReportData with the filter's dateRange and reportTypes, that LOADING and SUCCESS states from sensorReportData drive the adapter as they did before, and what suffix the exported Excel file name ends with.